Calls in this web activity go to library helpers through single-letter method names such as `StatusBarUtils.b` and `RxLifecycle.b(this).a()`. Nobody can tell what they do without opening the library. The calls should use the helpers' descriptive names, consistent with the other activities and fragments, with behaviour unchanged.

In `initViews`, this activity calls `StatusBarUtils.b(this)` to style the status bar. In `loadTransLink`, the `getActivityDetail` request is composed with `RxLifecycle.b(this).a()` so it is tied to the activity's lifecycle. Those names say nothing about intent. The sibling web activities and the mall fragments are moving to the readable forms `StatusBarUtils.setStatusBarLightMode` and `RxLifecycle.with(this).bindToLifecycle()`, so this file should match.

Wrappers or a local alias would only add another layer. Calling the descriptive names directly fits what the other files do. The call sites keep the same arguments and order. The `TipProgressLoadingSubscriber` handling and the `super.initViews()` call are untouched.

It is worth checking that the library on the classpath actually exposes these names with the same behaviour. It is not an overload-free one-to-one mapping, since the fragments' `RxLifecycle.a(this)` and the activities' `RxLifecycle.b(this)` both become `RxLifecycle.with(this)`. No new tests are really needed beyond a build, plus a quick check that the status bar is light and that requests are disposed when the activity is destroyed.